The Gson type adapters match JSON field names through an equality helper that is imported from several different packages under one class name, and with differing method names. I want every adapter, including the Point adapter, to use the single standard Kotlin runtime equality check, so the generated code is consistent and the stray helpers can be dropped.

In the Point adapter, the read loop skips NULL tokens. It then compares nextName against "latitude" and "longitude" with ObjectEquality.areEqual, imported from ky1. Matches feed builder.latitude or builder.longitude via nextDouble, and unknown names are skipped. Across the adapters this helper is imported from ky1, runtime, equality and intrinsics, and some files call it as equal instead of areEqual. Each of those is a separate dependency that does the same null-tolerant comparison. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, so I point every adapter at it and keep the areEqual name.

Only the import and the two call sites change here. The null skip, the doubles and the unknown-field skip stay the same. I still need to check that the Kotlin stdlib is on this module's classpath. Once no caller is left, the old ObjectEquality classes can probably go. A test should parse a Point with both coordinates, with a null value, and with an extra field, and confirm the same results as before.